The schedule alarm record's accessors are named for things it does not hold. The schedule id lives behind "advance millis", the row id behind "schedule id", the reminder minutes behind "alarm type", and the sync state behind "ringtone URI". Reading the alarm scheduling code means mentally translating every call, and a wrong guess silently swaps two longs. I want each accessor named after the schedule_alarm column it carries, and every caller updated, with no change in behaviour. Alarm records already serialized into pending reminder notifications must still deserialize.

Right now the alarm controller works, but only through a layer of misleading names. setNextAlarm looks up each alarm's schedule with getAdvanceMillis and registers the system alarm with getScheduleId as the alarm id and getLastTriggered as the time. updateAlarmTimes feeds getAlarmType into computeAlarmTime as advance minutes. It then stores the reminder moment in lastTriggered, and that moment plus the minutes in nextTrigger. onAlarmFired, the missed-alarm count and updateAlarm all go through getAdvanceMillis and getLastTriggered the same way. The header and inline comments already have to explain that "advance millis" is the schedule key.

The cause is in the record itself. ScheduleManager's parseAlarms maps the columns onto unrelated accessors: _id to scheduleId, schedule_id to advanceMillis, before_minutes to alarmType, next_alarm to lastTriggered, schedule_time to nextTrigger, and so on. toContentValues mirrors that pairing. The values are correct, but the names lie.

I'll rename the accessors to follow the columns: getId, getScheduleId, getScheduleUuid, getCreated, getModified, getSyncState, getUserId, getAlarmId, getBeforeMinutes, getNextAlarm and getScheduleTime, with matching setters. setAlarmTypeValue becomes setBeforeMinutesValue. I could rename the fields as well, but I won't. ScheduleAlarm is Serializable, and the records travel in the "alarm_list" extra of reminder notifications. Java serialization matches fields by name, so renaming the fields would break any notification pending across an upgrade. So the fields keep their old names, and only the accessor layer and the class comment change. Documenting the old names harder is not enough either, because the confusion is in every call site.

The trap is that getScheduleId exists both before and after the rename with a different meaning. Today it returns the row id; afterwards it returns the schedule_id column. Both are long, so a caller I miss still compiles and quietly gets the wrong value. Every call site has to move in one pass, and I can't lean on compile errors to find them. In this class that means the lookups in setNextAlarm, onAlarmFired and updateAlarm switch from getAdvanceMillis to getScheduleId, and the system alarm id switches from getScheduleId to getId. The same applies to ScheduleManager's parse and write paths and to AlarmNotificationUtils. Other users of these accessors, including any that read the deserialized alarm_list, still need a careful search.

The arithmetic and control flow must stay exactly as they are. The two-hour recent cutoff and the two-minute missed threshold keep comparing against the same stored date, now read through getNextAlarm. Epoch 0 in both dates still means no future reminder. setNextAlarm still stops after the first usable alarm and skips schedules that are missing or in sync state "d". updateAlarmTimes still saves all alarms in one updateAlarms call.

Tests should pin the following. A row read by parseAlarms and written back by toContentValues should come back with the same columns. setNextAlarm should register with the row _id as the alarm id and the next_alarm value as the time. The schedule lookup should use the schedule_id column. updateAlarmTimes should set scheduleTime to nextAlarm plus beforeMinutes times 60,000 ms, with a 15-minute alarm at 9:45 giving 10:00, and epoch 0 when there is no future reminder. Finally, a record serialized under the current class should deserialize and read the same values through the new accessors.